In the payment methods list, an "add new card" row whose entry has no credit card details crashes when it is bound, because the debit-or-credit label check dereferences null before any guard is reached. Such a row should show the credit card label instead. Recycled rows should also stop showing a stale message from an earlier row when the message fails to load.

In bindAddCCLayout the label is chosen by calling getCreditCardDetails().isDebitCard() directly on the entry at that position. When the details are null, that call throws before the later null-aware code ever runs, so the whole bind fails. Everywhere else the adapter seems to tolerate missing details, so a null check in the condition is enough. Missing details go to the else branch and show pay_using_credit_card, the existing default. I would rather not add a separate branch or hide the row. The credit label is a sensible fallback and keeps the layout unchanged. The method's doc comment currently describes the crash, so it must be reworded to state the new fallback.

There is a related problem. The try block for the GIF tag and HTML message has an empty catch. When loading fails, messageTv keeps whatever text the recycled holder last had. I clear messageTv to an empty string before the try block, so a failure leaves the row with no message, as the existing comment already promises. A test should bind a row with null details and check for no exception and the credit label. It should also bind a debit-card row and check for the debit label.